The API service interface for the Baidu-based recognition features does not line up with the rest of the app. The seal and car recognition calls return types from unrelated packages rather than the app's own response beans, so the data source and view model cannot share one type. There is also no way to run general text recognition or test-paper/document analysis on a picture. I want seal and car results typed with the app's beans, and those two new recognitions available, with their raw JSON handed back to callers.

Right now the service interface declares sealIdenty as returning SealResponse and carIdenty as returning TensileProcessor, both imported from a scan.recognition package. The remote data source and CFCameraViewModel also import a TensileProcessor and a SealIdentyResponse, but from other foreign packages. The view model and the new camera repository want CarIdentyResponse and SealIdentyResponse from com.xd.scan.transcend.bean. I am switching both return types to those beans and dropping the foreign imports. CSRemoteDataSource.carIdenty and the view model's carIdentyData have to follow, and so does the data source's getTranslation signature, which should take plain okhttp RequestBody and MultipartBody.Part.

For the new features I am adding generalBasic and docAnalysis. Like sealIdenty, they are form-encoded POSTs with access_token as a query parameter and a FieldMap. I considered writing typed beans for them. These calls come from a small recognizer object that only passes JSON text to a listener, so returning okhttp's ResponseBody is simpler, and the caller reads it with string(). That recognizer fills in the base64 image itself, along with language_type and result_type for the document case. It turns any exception into a null result, including a missing CFOcrUtil.token.

Beyond this file, any callers of the old return types probably still need a look. A test should check that both new endpoints send the token as a query parameter and the image in the form body. It should also check that carIdenty and sealIdenty parse into the new beans, and that a failed request reaches the listener as null.